BrowserMainActivity looks up several Android system services by literal strings: "layout_inflater", "input_method", "activity", "phone" and "connectivity". They work today, but they are hard to read, the compiler and lint cannot check them, and a typo would only surface at runtime as a null service and a crash or silent failure. Please make every system service lookup in this activity use the framework's named service identifiers. Behaviour must stay exactly the same: the incognito dialog, the keyboard hiding on the download search, the memory-based tab cap, the carrier code and the network callbacks.

The activity calls getSystemService with bare string names in six places. The incognito/private bottom-navigation handler inflates custom_popup_item through a LayoutInflater fetched with "layout_inflater". Clearing the download search view hides the keyboard through an InputMethodManager from "input_method". Startup reads total memory through an ActivityManager from "activity". The carrier-code logic reads the network and SIM operator through a TelephonyManager from "phone". The SDK 24+ default network callback is registered, and later unregistered, through a ConnectivityManager from "connectivity".

Nothing is functionally broken, since these literals match the framework's service names. The problem is that each one is an untyped magic string. Android lint's WrongConstant and service-cast checks key off the Context constants. A misspelling would compile cleanly and then give back null or the wrong object. The ActivityManager and TelephonyManager calls are dereferenced right away without a null check, so a bad name there would crash.

I will swap each literal for its Context constant: LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE, ACTIVITY_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE. The file does not import android.content.Context yet, so I need to add that import next to the other android.content imports.

I considered two alternatives. The typed overload getSystemService(Class) would drop the casts. For the inflater, LayoutInflater.from(activity) would read better still. I am not taking either because this task is only about naming the service lookups. The class-based overload also needs API 23 on the platform Context, or ContextCompat, and I would have to check the minSdk first. Keeping the casts and the string-constant overload means the resolved service stays exactly the same on every API level the app supports.

There are almost no edge cases, because the constants hold the same string values. The connectivity register and unregister calls both sit in try/catch blocks that swallow any Exception, and that stays as it is. The imm != null guard also stays. The unguarded `am` and `telephonyManager` uses do not change either. I am not adding null checks, because that would be a separate behavioural change. I should still search the rest of the project for other literal getSystemService calls, but this task covers only this activity.

Since behaviour does not change, a test is mainly a regression guard. A Robolectric test can start the activity and check that the network callback gets registered on SDK 24+. It can also check that clearing the download search hides the soft input, and that the incognito menu item shows a dialog with confirm_button. A lint run should show no string-literal service name warnings for this file.